The utility object for app and device details, DeviceInfo2, has an unclear name that says nothing about its contents. It holds app version, network type, IP lookup, module ID, MAC address, session clearing and file preview. Give it a clear, descriptive name and update every caller so the project still builds and behaves the same.

In this buried-point utility, DeviceInfo2 supplies three values: the appVersion header, the networkType attribute, and the ip attribute. The IP comes from a suspending getIp() wrapped in runBlocking, which the existing comment notes blocks the current IO thread. The other callers use the same object in both forms. Some call getModuleId() and getMacAddress() as functions. Others read moduleId, macAddress and ebsVerify as properties, so the object probably exposes them as Kotlin properties with getters. The name "DeviceInfo2" is unclear, and the object has grown past device info to cover sessions and file handling, so a plain rename to AppHelper fits better than splitting it up.

This is a pure rename. Every import of app.util.DeviceInfo2 and every call site has to switch, including H5Fragment, WebViewJsBridge, BsJsBridge and any other files. Member names and behaviour stay the same, and I am deliberately leaving the runBlocking IP call as it is. A compile of the whole project is the main check. A quick check that the header map still carries appVersion and the attribute map still carries networkType and ip would confirm nothing moved.